The cash payment tab can show the wrong amount due. Whichever cash tab was created most recently decides the figure that every cash tab displays. After the system recreates the fragment, the figure is lost, and the label then reads "待收：null元". Each cash tab should show the amount it was created with, and still show it after recreation.

Right now CashFragment keeps Money in a static field that newInstance overwrites. The label is only set in onActivityCreated, which reads that shared field. So if a second instance is created before the first one reaches that point, the first one shows the second one's amount. The content string already goes into the arguments Bundle. Money does not, so after the process is killed and the fragment restored, the static is null and the text becomes "待收：null元".

The fix the code already points to is to treat money like content. I put it in the arguments under its own key, turn Money into an instance field, and read it back from getArguments() in onActivityCreated before setting tv_ds_cash. I'm not using onSaveInstanceState, because arguments survive recreation on their own, and this matches the existing pattern. BankCardFragment has the same static Total problem and needs the same treatment. A test should create a cash instance, then create another with a different amount, then attach the first one and check that it still shows "待收：12.50元".